The folder-select message list screen is bound through a view-binding class whose name says nothing about the screen it belongs to, and whose field names do not match the layout. The compose panel is reached as a "compose view" although it is a SelsaTiaView, and the filter card is reached as "card". Anyone reading the fragment or its helper listeners has to guess what each view is. I want the binding for this layout to have a clear, layout-specific name and field names that match the views, with no change to how the screen behaves.

MessagesListFolderSelectFragment extends AbstractMessagesFragment, parameterised with KProcessContinuation as its binding type. That name is unclear and says nothing about the layout. The fragment calls getBinding() in several places. The render path reads folderInfoContainer and hooks a ButtonVisibilityUpdater onto the filter card. The hit-rect measurement and setupViews use the filter card, and so do animateTranslationY and the inner holder that exposes filterContainer. The fragment reaches the card everywhere as filterCard.card. The inflate code builds the binding by finding each child view and passing all sixteen views, in order, to the constructor.

The screen works. The problem is that it is hard to read and hard to change. The class name hides what the binding describes. In the helper classes, ButtonVisibilityUpdater and BottomPanelLayoutListener call binding.composeView.slideTo, but the view is a SelsaTiaView, and the inflate code names it selsaTiaView. A binding named after its layout, with fields named after its views, removes that guesswork.

I'll introduce FolderSelectBinding in app.binding as an ordinary ViewBinding. Its fields keep the order the inflate code already uses: headerLayout, actionBar, actionButton, filterCard, iconView, bottomContainer, titleView, folderInfoContainer, folderInfoText, selectAllButton, rootLayout, filterButton, loadingView, recyclerView, selsaTiaView and composeButton. getRoot returns headerLayout, which is the ConstraintLayout that the inflate code passes first. Because the constructor order matches the existing call, only the class name changes at the construction site. I considered keeping the old class and adding alias accessors. That would leave two names for the same thing, so renaming outright is cleaner. The fragment's generic parameter, its local variable types and the import all switch to the new class.

For the filter card, the fragment will go through the CardBinding's rootView field instead of .card. This happens at five points: the window-insets listener in render, getHitRect in the touch-region measurement, the layout-change listener in setupViews, the view that animateTranslationY animates, and the filterContainer field typed as CardView. The last one matters most. rootView has to be typed as CardView, or something assignable to it, for that assignment to compile. I still need to check that CardBinding exposes the card under that name and type.

The work reaches beyond the fragment. ButtonVisibilityUpdater and BottomPanelLayoutListener both take the binding and must use selsaTiaView. ButtonInsetsApplier, CollectIdsContinuation and the other helpers that receive the binding probably reference its type or fields as well. Anything else that imported the old class needs a search. Edge cases are few because nothing is computed differently. The folder-info visibility rule still depends only on whether folderInfoResourceId is non-null. Cancelling an old slide animator before starting a new one still relies on onAnimationEnd to clear slideAnimator. Hit rects are still measured in the parent's coordinates with translation included.

A test should confirm that inflating the layout yields a binding whose getRoot is the inflated root ConstraintLayout. It should check that filterCard's root is the same CardView the fragment animates and measures, and that selsaTiaView is non-null and is the view that slides when the action button's visibility changes. A render with and without a folder info resource should still show or hide folderInfoContainer as before. Beyond that, a clean compile of every class that touches this binding is the main signal that nothing was missed.